In the "Open Multiple Files" dialog, pressing OK with no files selected leaves the dialog open, which is correct. But if the user then closes the window, the dialog is treated as confirmed instead of cancelled, and the caller gets back a result rather than nothing. After any OK press that did not close the dialog, closing the window should count as a cancel.

Right now `okClicked` in `ImportMultiFilesDialog` sets `_canceled = false` as its first step. Only after that does it check whether `_plResultFiles.getSelectedFilePaths()` is non-null and non-empty. If no files are selected, `setVisible(false)` is skipped and the dialog stays open, but the flag has already been cleared. A later close through the window then leaves `_canceled` false. That is probably why the caller, `showImportMultiFilesDialog` on the frame, returns a path array instead of null. The fix is to clear `_canceled` only inside the branch that actually hides the dialog. That ties "not cancelled" to a successful OK. I prefer this to resetting the flag in the window-closing handler, because then the flag has a single owner. I'll also extend the existing comment to state that a later close is still a cancel. I still need to check how `_canceled` is initialised and how it is reset when the dialog is reopened.

The test in `FileJobsTest` needs to cover exactly this sequence. It opens the dialog from the frame off the calling thread and waits for the "Open Multiple Files" window. It clicks OK with nothing selected and asserts the dialog is still showing. It then dispatches a WINDOW_CLOSING event on the EDT. Finally it waits, up to 10000 ms, for the returned paths to become null. The reference starts as an empty array, not null, so a null at the end can only come from the dialog returning a cancel.